The network-connectivity dependency in app.config has two names. Many call sites still use NetworkMonitor, while the fields and parameters that hold it are already named networkStateObserver. Every screen and use case should refer to the type by a single consistent name. That keeps injection clear and stops the two names from drifting apart.

RenleRiaFragment imports app.config.NetworkMonitor and injects it into a lateinit field called networkStateObserver. The same mismatch appears across the codebase. HomeContentFragment, BarcodeInputFragment, SearchScreenViewModel and the BaseUseCase subclasses such as StartupUseCaseImpl, SyncPresenter, CouponPresenter, MenuPresenter and ScanPresenter all take a NetworkMonitor under that observer name. I want the type itself to be NetworkStateObserver, so I am renaming the reference in every consumer: the import and the declared type. The property names stay as they are, so nothing that reads networkStateObserver inside the fragment has to change.

I'm renaming the type rather than the fields because the field name already describes what the object is. The DI module that binds the type, and BaseUseCase's constructor, probably have to move as well. I'll check those so that injection still resolves and no binding still names NetworkMonitor.

A few other files have stray imports: wq.Scheduler, rx.Scheduler, dialog.ConfirmDialogFragment. I'll point those at io.reactivex.rxjava3.core.Scheduler and app.dialog2 while I'm in them.

There's no runtime behaviour to test. The test that matters is that the project compiles and that the Dagger graph still provides this fragment's injected observer.